In the recommended Q&A header list, the red highlight that belongs only to the first item sometimes shows up on other items. When the list scrolls and a row that was bound as the first item is reused further down, it keeps the red card background and white text. The result is several highlighted entries instead of one. Only the first item should be highlighted, and every other item should always look as the layout defines it, however the list is scrolled or refreshed.

Right now onBindViewHolder sets the card background to #d10000 and the text color to white when position is 0, and sets no colors for any other position. The existing comment says so. RecyclerView reuses holders, so a holder first bound at position 0 keeps those colors when it is later bound at some other position. That is the stale highlight. The fix is the usual one for recycled views: every bind has to put both properties into a known state. So I add an else branch that restores the non-highlighted look.

What to restore is the open question. I could hardcode the layout's colors, but then they would be duplicated and could drift if the XML changes. Instead, in the MyViewHolder constructor I read the card's getCardBackgroundColor() and the TextView's getTextColors() right after DataBindingUtil.bind. At that point the views still hold their inflated values. I keep both as ColorStateList fields and feed them back through the ColorStateList overloads of setCardBackgroundColor and setTextColor. This also keeps any pressed or disabled states the text colors define, which a single int would lose. Capturing in the constructor is safe because bind has not run yet. If anything else sets colors after construction, that would still need a look.

The mCardViewList and mTextViewList additions stay as they are, and they probably grow with every bind. I am not touching that here. A test should scroll or rebind enough to reuse the position-0 holder at another position and check that only position 0 has the red background and white text, while the others match the layout's colors.